In the expenses screen composable, the value returned from collecting the view model's state flow is declared as HomeViewReporter. That alias name hides the real Compose type and reads like a domain class. The code should name the actual Compose state type so it is clear what the variable holds.

In ExpenseComposables, the state collected from viewModel.state through UpdateResultCounter.collectAsState is stored in state$delegate, and its declared type is HomeViewReporter. That name is a typealias for MutableState<Any?>. It tells nothing about what the value is, and it looks like a reporter or view-model class. Other places in the project use the same alias for remembered state holders and coroutine captures. So the plan is to declare the variable as androidx.compose.runtime.MutableState directly and add that import. The runtime type stays the same because the alias already resolves to MutableState.

I could instead rename the alias to something clearer. But Java code does not see Kotlin typealiases well, so naming the real Compose type is more honest. Related spots such as TimeSliderPanel, ComposableBlock and the suspend lambdas get the same treatment. After that, any remaining uses of HomeViewReporter still need a look. It would also help to check that ExpenseComposables still compiles and still recomposes when the state changes.